The market code still has magic numbers that readers have to decode. The wallet cap is written as a literal 1,000,000,000 in the purchase check, even though the wallet has its own limit, so the two could drift apart. The row list is read with a bare 10 as its tag type. This should be cleaned up so the code names what it means and the wallet check follows the wallet's own limit. Behaviour must not change.

Today Market's purchase check handles coin results by comparing the offer's count against 1000000000 minus Wallet.balance(service). The subtraction order is deliberate because it avoids int overflow. The trouble is that the cap is a literal copied from the wallet. If Wallet ever changes its ceiling, this check would quietly disagree with it. I want to refer to Wallet.MAX instead, and I'll reword the comment to match. I need to confirm that Wallet.MAX exists as a public int equal to the current cap, or add it. Keeping the subtraction form matters. Writing balance plus count instead would bring the overflow back at the edge, where the balance sits near the cap. The boundary condition stays the same: a result that lands exactly on the cap is allowed, and anything above it is refused.

The panel builder reads rows with page.getList("Rows", 10), where 10 is the compound tag id. I'll use Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. That is the same value, so it is purely for readability.

This is part of a broader sweep. The other getList calls in PanelScreen and ProgressData get the same treatment, and the comment there explaining "type 10" becomes unnecessary. The block update flag 3 becomes Block.UPDATE_ALL, and code point 167 becomes the section sign literal in Breeds. A test should pin that a coin purchase which would bring the wallet exactly to the cap succeeds, that one coin more is refused, and that market rows still pick up their translation keys.